The ProviderLambda provider still points several of its cases at old fragment and sheet classes: the audio-edit GarneRex and trim fragments, the adjust panel, the result picker, and the sticker sheet. Those screens now live in other packages under new classes. Because of this the provider no longer lines up with what the app really shows, and it keeps calling an unclear y0() helper. I want the provider aimed at the current classes so each case hands back the host activity of the real screen. Other places that use the same screens need to agree with it.

Today ProviderLambda switches on a case number and casts `source` to a type. Cases 17, 26, 27 and 28 cast to ResultPickerBottomSheet, AdjustPanelFragment, AudioTrimFragment and GarneRexFragment and then call `y0()` on them. The imports behind those names point at audioedit, panels and picker classes, which no longer match the screens that actually reach the provider. StickerBottomSheet is also imported from sheets. The real classes are now app.garnerex.GarneRexCategoriesFragment and GarneRexBottomSheet, app.captions3.TimelineEditorFragment, app.interaction.InteractionDialogFragment and app.captions2.VideoPreviewV2Fragment.

I will keep the local names and move the imports to the new classes with import aliases. That keeps the type names in the `when` body and every other use inside the file unchanged. Renaming every use site would mean more edits in more places, and the risk of a wrong cast would stay the same. At least one other file uses the GarneRex and result-picker names as well, so its imports move to the same aliases. That keeps the types the same wherever they cross between files. The new classes probably don't share whatever `y0()` was, so for cases 17 and 26–28 I will call `requireActivity()`, which is what those branches were meant to return. The else branch stays on AudioPreviewFragment.y0(), because that class does not change. Whether y0() there also means the activity still needs a look.

One edge case matters: `requireActivity()` throws if the fragment is not attached. The provider should only run while the fragment has a host, and I still need to check that the callers keep to this. A test should build ProviderLambda for cases 17, 26, 27 and 28 with an attached instance of each new class. It should check that the host activity comes back and that no ClassCastException is thrown.